The name-check section in the app shows each pack's result as a raw object dump, via toString, which means nothing to a user. Each pack should get one readable line, worded like the report's section heads: how many names matched exactly, by rule, learned, to review, and with no place on this phone.

Today NameCheckSection loops over result.lines and renders each entry with line.toString(). The entries are probably app.theme5.PackLine values, and PackLine has no toString meant for people, so the screen shows internal text. The One UI version, the errors and the saved-file path are fine and stay as they are. I want one Text per pack that reads "name: N exact, N by rule, N learned, N to review, N with no place on this phone". That wording follows the report's section heads, so the screen and the shared report use the same words.

I could give PackLine its own toString, but that couples a data class to UI wording. Formatting here keeps the phrasing in the UI. The cast to PackLine assumes lines only ever holds PackLine. If anything else can land in there, the cast throws, so the type of result.lines needs a look and should probably be typed List<PackLine>. A test should render a pack and check the exact sentence, including zero counts. The ScanTest name-check part is being removed, so coverage of this needs to live somewhere else.